The comments above the tests in SdkRolesTest begin with labels such as "C10:", "C11:", "C12:" and "C13:". These labels point nowhere a reader can follow, and "C12" tags two unrelated tests, so they confuse more than they help. Each comment should simply say what its test checks, with no opaque prefix, so anyone reading or maintaining the suite can understand the intent without knowing an outside numbering scheme. Test behaviour should stay exactly the same.

Each test in SdkRolesTest has a one-line comment that starts with a code like "C10:" and then a plain description of what the test checks. The descriptions are useful. The codes are not: nothing in the file explains them, and "C12:" appears on both appSetIdRoles and fragmentSubscription, so they cannot serve as unique identifiers either. A reader can only wonder what they refer to.

I'll drop the prefix and keep the sentence, capitalising the first word so each comment still reads as a sentence. I could instead rename the tests or expand the comments, but the method names (trackerRegistersOnce, dedupeSuffixes, appSetIdRoles, fragmentSubscription, sharedConfigHoldsRetryValues) already pair well with the existing descriptions, so a light touch is enough. Only the comment text changes, and the test bodies and assertions stay as they are.

Only this file is changing, though other files may carry the same kind of prefix, and I still need to check them for it. I should also search for anything that quotes these labels, such as documentation or other comments, so that no reference is left dangling. No new test is needed because behaviour is unchanged. The existing suite should compile and pass as before, and that is the only check that matters here.